The wallet-creation success screen still uses the old navigation helper names, while the sibling wallet screens have moved to one shared vocabulary. Its finish, tip and back handling should use that shared vocabulary and keep the same destinations, so every flow navigates consistently.

Today the click handler in WalletCreateSuccFragment mixes helpers: navigateTo for the finish button, exitToEntry(getEntryType()) for the tip when embedded, returnTo for the home and wallet main screens, and finishPage otherwise. The other wallet fragments (import success, create, backup, transfer fail) now use openPage, backToPage and goBack, with isEmbedded plus getEntryType/getEntryArgs. This one file is the odd one out, and the old names probably no longer exist on the base class.

I map each call onto the shared helpers: navigateTo becomes openPage, returnTo becomes backToPage, finishPage becomes goBack. The embedded tip case needs more care. Rather than exiting by entry type, I follow WalletImportSuccFragment and open the page whose layout id is stored in the entry args, cast to Integer. That cast assumes embedded callers always pass a layout id as the args, which needs checking in the other callers. The getEntryType() == 1 back-to-home branch and the selected-tab check stay as they are. A test should pin each button's destination, both embedded and not.